The report panels opened from the startup window (fast and slow account, fast and slow item, and the reorder report) now take their heading and their incoming report data through a reworked interface. The startup window still uses the old calls, so it no longer matches the panels. I want the window updated so each report tab again shows the right heading on the panel's border and fills in the report from the server message. Tab naming and the lookup of existing tabs should behave exactly as they do today.

Right now, when an account or item report message arrives, the top component creates or reuses the matching panel (fast or slow, account or item). It sets the component name, calls setTitle with the heading and calls setReport with the message. The reorder report sets only its name and title. After that, each path looks up the tab by its title text and falls back to index 1 if nothing matches. The panels have moved to a different interface. The heading that appears on the panel's border is set through setBorderTitle, and incoming data goes through onMessage. The old setTitle name probably read too much like a window title, which dialogs such as JDialog also use. onMessage fits better because the panel is reacting to a server message, not just being handed a finished report.

I'll change every call site in the same way: setTitle becomes setBorderTitle, and setReport becomes onMessage. That covers four report branches plus the reorder panel. I won't keep the old names as shims on the panels. Renaming at the callers keeps a single path and lets the compiler catch anything I miss. The reorder panel still receives no message here, so it only gets the border title. setName stays as it is, and so do the tab component titles, the title-based tab lookup and the fallback index of 1, because the tab search depends on them. Any other callers of the old panel methods elsewhere in the project still need checking.

A test should open each of the four report types and confirm two things: the panel border shows the expected title, and the message reaches the panel. Reopening an existing report should reuse the same tab rather than adding a new one. The reorder report should show "Reorder Report" as its border heading.